The About Us screen is fragile. Its pager pages are owned by the fragment manager of the host activity instead of by the About Us fragment, so they can outlive it or get tangled up when the user leaves and comes back. Also, if a page's content request finishes after the user has already left, the late reply can crash the app while trying to fill a page that is gone. The screen should keep working when the user leaves it mid-load and returns.

Right now AboutUsFragment builds its SectionsPagerAdapter from getFragmentManager(), both in onCreateView and again in onViewCreated. That is the manager the About Us fragment itself belongs to. The pages live inside this fragment's view, so they should be children of it and go away with it. Otherwise, when the fragment is replaced and recreated, the outer manager can keep stale page fragments, or hand back old ones to a new pager. The fix is to pass getChildFragmentManager() in both places. The second construction in onViewCreated looks redundant, since the indicators attach to the pager set up earlier. I'll keep it for now, but it should at least use the same manager, so the two never disagree.

In the page's onResponse, the code already returns early on a null body, a null list, or an empty list. A reply that arrives after the page is detached still goes on to fill views and probably uses the activity, so I also return when getActivity() is null. FavouriteFragment needs similar care: a null body on error responses, closing the cursor, and re-showing the empty state after removals.

A test should rotate the screen or leave and return to About Us while a request is pending. It should confirm there is no crash and that the pages show correctly again.